In the moment input box, deleting or overwriting text that contains an emoji leaves a stale entry in the emoji format list. Its position is only shifted, so it ends up pointing at unrelated text. Later edits and the final formatted output can then treat ordinary characters as an emoji. Emojis whose text is removed or replaced should be dropped from tracking. Emojis outside the edited span should keep shifting correctly.

Right now the TextWatcher records only the old byte length in beforeTextChanged. Later it computes a delta and an editStart byte offset from the cursor, then walks formatList. Items starting after editStart move by delta. Items exactly at editStart get the special handling meant for a just-inserted emoji. Nothing checks whether an existing emoji's byte range sat inside the text that went away. A backspace or a paste over an emoji therefore moves the item instead of removing it, and it keeps describing bytes that are no longer an emoji.

beforeTextChanged already knows the removed span as start and count in characters. I'll convert that span to byte offsets in the old text, removedStart and removedEnd, using byteLength on subsequences so the units match item.start and item.length. While walking the list, I'll use an Iterator so I can drop items in place. An item is removed when the removed span is non-empty and overlaps the emoji's range, so a partial overlap also removes it. A pure insertion (removedEnd equal to removedStart) removes nothing and falls through to the existing shift logic unchanged. Tests should cover backspacing over an emoji, selecting text that spans an emoji and typing over it, and editing before an emoji, which must still shift it by delta.